The signal-check screen runs a generic beacon scan that is not tied to any lecture. Students should instead pick one of their lectures on this screen and then check that lecture's beacon signal. The screen must also keep building against the base activity's current title and fragment calls.

Today BeaconScanActivity titles itself with menu_checkrssi through getTitleBar(), hides the call and menu buttons, and hosts a BeaconScanFragment via setContentFragment. The beacon check now happens per lecture on its own screen, which reads the lecture from the "ATTEND_LEC_ITEM" extra. So this activity should become the entry point that lists the student's lectures, and the existing AttendTimeTableFragment fits that role. A generic scan would have no lecture to check against, so I am replacing the fragment rather than adding a mode to the old one. How tapping a lecture opens the per-lecture check is probably handled inside that fragment, and I still need to look at it.

BaseFragmentActivity's API is also being renamed: getTitleBar becomes getActionBarCompat and setContentFragment becomes showFragment. Every activity, including HelpBookActivity, ClickerActivity and the detail screen, has to switch in step, or the project will not build. I am keeping the field name beaconScanFragment for now, even though it is a little misleading. A test should check that the screen opens with the menu_checkrssi title, that the call and menu buttons are hidden, and that the timetable shows up.